The query screen's report lists keep showing the old bid's records after a different bid (标段) is chosen on the home tab. When the user comes back, the list on display and any list page opened next should show the newly chosen bid, so nobody reads reports for the wrong section.

Today QualityDataCenterChildFragment reads "option_bid" from SharedPrefsUtil only inside loadWeekReportList. After the first load it asks again only when another load runs. The pages in the query tabs stay alive while the user switches to the home tab and picks another bid, so on return they still hold the earlier bid's records. I plan to keep the bid each load used in a field, loadedBid. When the fragment becomes visible through setUserVisibleStatus, if that field is set and differs from the current preference, it calls onRefresh so the first page reloads. I compare against the value actually loaded rather than reloading on every show, because that keeps needless requests away and leaves scrolling and paging alone when nothing changed. A fragment that has not loaded yet, with loadedBid still null, is left to its normal first load. The base fragment probably also needs to send visibility when the host tab comes back, which still needs a check.

The test should pin down three things. First, the page in view, pages.get(0), reloads with t2 and shows one row, the empty view. Second, page 4 keeps its 10 rows until it is selected. Third, once selected, page 4 also drops to one row.